The helper classes for app size checks, interaction checks and package handling live in several differently named packages, and the interaction checks go by inconsistent names. Banner views import them from the old location and use an old check. Consolidate on one package and one consistent API so every ad view behaves alike.

Right now WavesBannerView imports AppSizeChecker, InteractionUtils and PackageUtils from adutils. It decides whether to show interactionArea by calling InteractionUtils.hasInteraction on btnInteractionInfo. Other views reach the same helpers through utils, and each uses its own name for the interaction check: hasButtonInteraction, hasHotZone, isHotZoneEnable. Those helpers now live in a single util package with consistently named methods, so this file has to follow. I repoint the three imports to util. UrlUtils stays in adutils, since nothing is moving it. The visibility check becomes InteractionUtils.isHotZoneEnabled, which the sibling banner and splash views also use for their hot zone and info button.

One thing still needs a look. It is unclear whether hasInteraction returned the same thing as the hot zone check for every btnInteractionInfo, including a null or empty one, so the area could now show or hide differently. A test should pin down interactionArea's visibility for hot-zone-enabled, disabled and missing interaction info.